Moving a wearer inventory line to the wearer's current employment accepts a flag, a reason code and a change-to-customer-owned choice. Today none of these reaches the line's individual garments. The garments should end up flagged, given the reason code, and marked customer-owned as requested, so they match the move.

Today moveWearerInventory only stores the line. With changeToCOG it copies the circulation inventory into the COG count. Its comment says no garment is tied to a line, so the reason code and flag are dropped. Yet UNIQUEITEMNONPOOL carries WEARERINVENTORY_ID, FLAG_ID, REASONCODE_ID and CUSTOMEROWNED, so the garments can be found and marked. I'll add markGarmentsOfWearerInventory to the wearer inventory persistence delegate and its interface. It is one bulk update instead of loading each unique item, and the manager calls it right after the store.

Callers pass -1 for "none", so the flag and reason code are set only when they are above 0. Otherwise the column keeps its value. Customer-owned is only ever switched on, never cleared. The manager's comment needs rewriting to match. A test should move a line with a flag, a reason code and COG set and check every garment of that line. It should also check that -1 and false leave existing values alone, and that garments of other lines stay untouched.